The lookup packs fragment binding refers to lifecycle observable types by unclear names, and its field-change override takes its arguments in a different order than the other bindings now use. It also cannot take its view model through the generic variable-setting path. It should build against the standard LiveData API, use the same override signature, and accept its SubscriptionsViewModel when set by variable id.

Right now executeBindings reads viewModel.productList as an n0 and registers it at slot 0 with updateLiveDataRegistration. onFieldChange then casts the same object to k0_2, which is a different unclear type. Its parameters are ordered (localFieldId, fieldId, obj). The binding base probably declares onFieldChange(int, Object, int), so the @Override here likely does not match. The other bindings changing alongside this one (contacts, premium action, account) already move to that order and to LiveData/MutableLiveData, so this file should follow. I type productList and the cast as plain LiveData rather than MutableLiveData. That fits whatever the view model exposes and is enough for registration and getValue. I keep the dirty-bit logic as it is: bits masked by 7 drive the rebind, and a fieldId other than 0 still returns false.

The class also has no setVariable. I add one that routes variable id 39 to setViewModel. That is probably the viewModel id, matching the contacts binding. Any other id returns false. A null viewModel still goes through setViewModel, and executeBindings already handles null by registering a null productList. Tests should check three things: setVariable(39, model) returns true and binds the list; an unknown id returns false; and a productList change at slot 0 with fieldId 0 marks the binding dirty.